On the listening-analysis screen (detail type 9), the audio player misbehaves. Pressing play before the audio has finished loading hits a player that is not ready and nothing useful happens. Hiding the screen or returning to it before loading ends has the same problem, because it pauses that unready player. During normal playback the sound stutters as the progress bar advances. Playback also often fails to reset when it reaches the end. I want an early press on play to start the audio once it is ready, smooth playback, and a reliable rewind at the end.

The player for detailTypeId 9 is prepared asynchronously, and progressTimer is only created inside the prepare callback. The check listener on analysisPlayBtn calls player.start() whenever the button is checked, and it guards only the timer start with a null check. onHiddenChanged and the resume path call player.pause() unconditionally. So before preparation finishes, start and pause reach a player that is not prepared yet, which MediaPlayer treats as an illegal state.

I use progressTimer != null as the "prepared" signal, since it is assigned in the prepare callback anyway. It saves me from adding a separate flag that would have to be kept in sync with it. Starting now requires the timer to exist, and pausing does too, both in the check listener and in the hide and resume paths. A press made too early must not be lost, so at the end of the prepare callback I start the player and the timer if the button is already checked. If the user checks and then unchecks before preparation ends, the button is unchecked by then and nothing starts. That matches what the user asked for.

The stutter comes from the seek bar listener. Its comment says it fires both for user drags and for the timer's setProgress calls, and it calls seekTo whenever the player is playing, so every timer tick seeks the player to where it already is. Limiting seekTo to fromUser fixes that. End detection compares getCurrentPosition() to the truncated duration with ==, and the position rarely lands exactly on that value, so I change it to >=. The reset branch then pauses, seeks to 0, clears the progress and unchecks the button. Through the now-guarded listener, that uncheck pauses again, which is harmless.

Tests should cover these cases. Checking play before preparation does not throw, and playback begins once the player is prepared. Hiding or resuming before preparation does not throw. Timer-driven progress updates do not call seekTo, while user drags during playback do. Reaching or passing the duration rewinds the player and the bar to 0 and unchecks the button.